The check-capture image review screen is fragile. When it is re-created, for example after rotation or on returning to it, it crashes: the stored image for that side has already been replaced with text, and the screen expects raw bytes. The upload service it binds to is never unbound, so each start adds another binding, and Android reports leaked connections. Pressing "Use" depends on the bound service being connected, so it can fail if pressed too early. The screen should survive re-creation, release its service binding when it stops, and reliably start the upload.

Right now the screen reads the front or rear image from the app attributes and casts it straight to a byte array. It decodes a bitmap from those bytes, then writes them back under the same key as a Base64 string. The comment there admits that after this the cast no longer applies. That is the crash: any second pass through this setup with the same key throws a ClassCastException. I don't want to stop writing the string, because other code probably reads that key as text. So I'll read the value as a plain Object and branch on its type. If it's a String I decode it with Base64 flag 0, which matches the flag used when encoding. Otherwise I cast it to bytes as before. The bitmap decode then works on either path, and the re-encode afterwards yields the same string again.

The service is bound in onStart but nothing undoes it. I'll add an onStop that calls unbindService with the same serviceConnection before calling super. That keeps bind and unbind paired across start/stop cycles instead of stacking connections.

For "Use", the code calls startService through the uploadService field. That is only populated once the connection callback fires, and it is an odd way to start a service anyway. The activity is a Context, so calling startService on it directly removes the dependency on the binding. The confirm fragment uses uploadService the same way to start and stop the service, so it needs the same fix through getActivity(). Its upload states should also start as SUBMITING rather than null.

Tests should cover three things. Re-creating the review screen for each side after the first display shows the image without crashing. Repeated start/stop cycles leave no leaked binding. Pressing "Use" before the service connects still starts the upload with the right CheckSide extra.